The abstract interstitial ad class is called `InterstitialAd2`. The name reads like a leftover numbered copy and says nothing about its role as the shared parent of concrete interstitial ads. Give it a descriptive base-class name and update every user, with no change in behaviour.

`InterstitialAd2` is an abstract subclass of `CachedAd`. It owns the `listener` field and the nested `InterstitialListener` interface, and its `equals` compares by identity. In `ScreenGreetingView`, the fields `contentCallback` and `secondaryCallback` and the `setupViews` parameter are all typed with it. The real problem is the name. A subclass-style numbered name invites confusion with some other "InterstitialAd", and callers cannot tell it is the common base. I will rename it to `BaseInterstitialAd`. I am choosing a plain rename over an alias or a new wrapper type so that there is only one name for the concept.

The rename reaches well beyond this file. It covers the class's constructor and `instanceof` check, and the nested listener references such as `ScreenGreetingView$1`. It also covers every `List<...>` typed from `InterstitialManager.fetch`, `InterstitialAdHolder`, `AdHelper`, the result cards, `GameView`, `GameActivity`, `DiceFragment`, and any imports. Callers that still use the old name will fail to compile, so the build itself is the main check. A test only needs to confirm that fetching and showing an ad, and the listener callbacks, still behave as before.